When saving adapter property files, a sub group file that can't be written fails silently. The user believes the adapters were saved, but nothing was written and nothing appears in the error log. Failures to write a sub group's adapter file should be reported as errors, naming the file. The All sub group, which has no file of its own, should stay quiet as it is today.

Today PropertyGroup.saveSubProperties opens a FileOutputStream on subFiles[group], stores the sub properties and closes the stream. Everything sits inside a catch of Exception with an empty body. That empty catch exists because the All sub group has a null file name and the constructor then throws. But it also swallows real write errors: a missing directory, a read-only file, or a path that is a directory. I'll keep the catch but log through Log.addError with a new message key, PropertyGroup.UnableToSaveAdapterFile, followed by the file name. I'll only log when subFiles[group] is non-null, so the All case still says nothing. I prefer this to a separate null check before opening, because the catch already covers both cases and the guard keeps the intent explicit. The store call also needs a try/finally so the stream closes if store throws. While here, loadGroup should close its input stream too. The new message key needs an entry in the messages file.

For the test, in ProgramJobsTest I'll replace scalar_pet_adapters.txt with a directory so writing it fails. Then I'll edit a Player property, exit and answer the save prompt. I'll assert that Log.getErrors rose by exactly one. The finally block deletes the directory, and the original adapter bytes are restored afterward.